The old change-password screen still inflates its layout through the data-binding utility, although it binds no variables and only needs typed access to its views. Its error handling also calls the general system-error dialog helper under a name that the dialog utilities are moving away from. The screen should build and behave as before, showing the same error dialogs, while following the app's current conventions.

Right now `ChangePasswordActivityOld.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_change_password`, and the activity uses the result only to reach views. A view binding for that layout exposes the same typed fields, such as the buttons, text input layouts and edit texts. So I can inflate `ActivityChangePasswordBinding` from `getLayoutInflater()` and pass its root to `setContentView`. The `DataBindingUtil` import then goes away. Code elsewhere in the activity that reads fields like `binding.btnContinue` should keep working, but I still need to check that it only uses those view fields. If anything calls data-binding-only methods such as `setLifecycleOwner` or sets variables, it would break. The ViewModel line stays where it is, after the content view is set.

In the change-password error path, both fallbacks call `showGeneralSystemErrorDialog`. One covers a missing error body, the other any code besides the reset-code one. Both should call `showSystemErrorDialog`, matching the other activities that are moving to the same names. The branch for the incorrect reset code keeps its specific message. A test should check that the screen inflates with every view present, that a null error body shows the system error dialog, and that an unrelated error code shows it too.